The limited gems offer's countdown, once an earlier test's home screen starts it, keeps running into later tests, because it lives past Robolectric's per-test application. Today only the pay tests stop it, each on its own. A fresh-install reset for tests should also stop this countdown, so no test starts with a stale timer.

StoredLogin.forget() already makes the next start a fresh install. It logs out the IM user through IMClientManager so its database is let go. It then walks AppPrefs and its superclasses by reflection to drop the cached non-static, non-primitive fields. The LimitedGemsHelper singleton is left alone. So its countdown, started by a home screen in one test, still ticks in the next, and the pay tests call stopTimer() themselves. The PayJobsTest call is being moved into the PayStandIns constructor, and ChatScreensTest gets its own call in setup.

The reset belongs beside the IM logout. That way every test that goes through forget() gets it, and the method's doc comment should now list the countdown among the things that outlive the application. I call stopTimer() on the singleton rather than clearing it by reflection, because that is how the other tests stop it. It probably needs to be harmless when no timer is running. Whether every test actually calls forget() still needs a look, which is why the explicit calls in the chat and pay setups stay. A test should pin down that after forget() no countdown from an earlier home screen is still active.